When the hero banner page is closed, the audio player it creates to play hero sounds is never freed. It keeps holding the phone's media decoder after the screen is gone. Closing the page should release that player. A page whose sounds were never played should still never create one.

Today `mediaPlayer` in `BannerHeroDataFragment` is built by `lazy`, so it comes into existence on the first playback. Nothing ever calls `release()` on it. A fragment that played a skill sound therefore leaks its native player when it is destroyed. The fix is to release it in `onDestroy`. The catch is that touching `mediaPlayer` there would trigger the lazy initializer, and we would allocate a player only to release it. That breaks the promise in the doc comment. So I'm keeping the `Lazy` object in a private field (`mediaPlayerLazy`), delegating the property to it, and releasing only if `isInitialized()` returns true. I'm using `onDestroy` rather than `onDestroyView` because the player belongs to the fragment, not its view.

The existing playback test should go further. After it confirms playback, it should remove the fragment with `commitNow()`. Then it should assert that the shadow player's state is `END`, which is what release produces. The test still reads `fragment.mediaPlayer` after destruction, and that works because the lazy is already initialized at that point.